Controls on a MOML page cannot show images yet. A `defaultImg` or `pressedImg` attribute on an element is ignored. That covers both an image URL relative to the page and a plain `#colour`, so image and shape controls come up blank. Controls need to load these images once the page is built and show the default one as their background. They need to drop the images when they are destroyed. A control whose layout size is `auto` should be able to size itself to its content. Subclasses also need common hooks for rounding image corners and for touch handling.

Today the control host in `onInitialUpdate` sets the background colour and visibility. It then wires click and gesture listeners inline on `ctrlView` or on itself. Nothing reads `defaultImg` or `pressedImg`. There is no per-control handle into an image cache, so a control has no way to ask for a bitmap and get it back later. `updateLayoutMOMLAttribute` turns an `auto` width or height into -1 and leaves it at that, so a control can never fit its content.

The cache side now exists as `ImageTarget`. It takes `requestImage(context, path, name, width, height, state)` and delivers the result on the main thread as `host.updateImage(name, drawable, path)`, with null when the image goes away. It also has a `release()` method. So each control holds one `ImageTarget` built over itself. It asks for its images from `initialUpdate`, right after `onInitialUpdate`, when the whole page exists and the layout values are known. It releases them in `destroyView` before `onDestroy` fires. A `#colour` value does not need the cache at all, so I hand it straight to `updateImage` as a `ColorDrawable`. A URL is resolved against the element's relative path with `MOMLMisc.resolveUrl`. Its request size is the laid-out width and height scaled by the parent ratios, or the screen size when those come out non-positive, so an unlaid control still gets a sensible bitmap.

I split `updateImage` into `preUpdateImage`, the background step, and `postUpdateImage` so that subclasses can reuse the bookkeeping. `preUpdateImage` keeps `defaultDw` and `pressedDw`, and falls back to the default image for pressed when no `pressedImg` is set. Only the default image goes on as the image view's background. A button-like subclass probably builds a state list from the two drawables. `roundCornerImage` is a shared helper built on `BitmapFilter`, driven by `roundValue` and `roundRect`. It leaves non-bitmap drawables untouched.

The old `parseLayoutAttrScript(value)` evaluated a raw string. Subclasses want "evaluate this attribute and keep the result" by name. So I rename the string version to a private `evaluateScriptIn` and add a name-based `parseLayoutAttrScript` that writes the evaluated value back through `setAttrValue`. `getAttrScriptResult` evaluates without storing. Every internal caller has to switch to `evaluateScriptIn`: the layout parsing, `setVisible`, and the image request. Any subclass that passed a value to the old method needs a look, because the same name now takes an attribute name.

The listener code moves into an overridable `setTouchListener(View)` with the same rules. Click listeners go on when `onClick` is set or the view is clickable. The gesture detector goes on only for the gesture attributes. One addition: a control that itself implements `OnClickListener` hears the click before `onClick` fires. For auto sizes, after the four layout values are parsed I ask `getMOMLAutoSize(i)` for any width or height still negative. The base returns -1, so nothing changes until a subclass overrides it. `initAutoWidthHeight` relays out when `getAutoSizeMode` reports an auto dimension, which an image control can call after an image arrives. `getFunctionCallType`, `getMomlUpdateLayoutValues` and `preVisibility` are small hooks for subclasses.

Edge cases: an empty or null image value does nothing. A failed load should leave whatever is already there, such as a colour. Re-requesting under the same name with a new path lets the old one go. Tests should pin down a served picture appearing as the background with its pixels intact. They should check that a colour value yields a `ColorDrawable` of that colour. They should check that a missing image does not break the page, and that navigation still works afterwards.